The search result page cannot show matching creators (teachers) properly. The creator block in a search result holds only untyped objects, and each creator has just an id and a name. The grouped results list needs each creator's avatar, a short description and a link to open when tapped, so users can recognise and visit teachers straight from search.

SearchResultCreatorEntity today keeps its list as List<Object>. Nothing ties it to the nested ItemEntity, so any code reading creators has to cast or guess. ItemEntity itself has only creatorId and creatorName. The grouped results adapter is being rebuilt as a real RecyclerView.Adapter that copies creators into a List<SearchResultCreatorEntity.ItemEntity> and binds rows with an image loader. For that it needs a typed list and the fields a creator row shows: an avatar URL, a description line and a jumpUrl for the click.

I am typing the list as List<ItemEntity> rather than casting inside the adapter. That keeps JSON parsing and the adapter in agreement, and it matches SearchResultMergeEntity, whose courseList also moves from Object to CourseListItemEntity. The new fields are plain nullable strings with getters and setters, like the existing ones. The adapter already guards against a null entity and a null list, but it probably also has to handle an empty avatar or jumpUrl, for example via TextUtils. A test should parse a sample response and check that the list elements are ItemEntity with avatar, desc and jumpUrl filled in.